Several static fields on the party controller have names that contradict what they hold. randomSeed counts starting points, animFrames holds starting-point coordinates, and saveCounter holds saved money. PlayTest asserts through these names, so the tests read wrongly. The fields should be renamed to match their meaning, and the tests should follow.

PlayTest checks the field layout after a stage loads. It asserts that the marker count is 3. For each of the three team-0 units, it reads an x,y pair and checks that the unit's tile position matches it and that fieldMap cell layer 2 holds the unit there. It also checks that the money recorded by the progress save comes back as 100. Today those values go through party.randomSeed, party.animFrames and party.saveCounter. The loader resets randomSeed to 0 and increments it for every type-52 marker, and the pause-menu save copies resources[0] into saveCounter. The names describe a seed, animation frames and a counter, so the test appears to check unrelated things.

The fix is a plain rename: startingPointCount, startingPoints and savedMoney. Values and assertions stay the same. The same pass also renames currentId, phase, equipped, indexForCode and the UnitController scratch fields. Every reference in the loader, GameScreen2 and the controller must move with them, and the remaining callers still need a look. The test should still pin the count, the coordinates and the money.